The withdrawal flow in the agent withdraw screen is hard to follow because its parameters have names that do not say what they hold. The confirm-dialog overload of `submitWithdraw` takes `action`, `mtxId`, `externalTxId` and `tipMsg`, although the values are really the amount, fee, remit amount and tip. The amount is then passed onward as `arg1`, and the password dialog as `arg2`. Please rename these so each one says what it carries. Behaviour must not change. The point is to make it obvious which value reaches the confirm dialog, the password dialog and the final submission.

Today the activity runs a two-step flow. The public `submitWithdraw` overload shows the withdraw confirm dialog with `setAmountInfo` and, on confirm, invokes `onFinish` with its first argument. The caller passes `it.amount, it.fee, it.remitAmount, it.examineAmount` from the calc result, so that first argument is the amount. The overload calls it `action`, and calls the rest `mtxId`, `externalTxId` and `tipMsg`, which look like transaction identifiers and mislead anyone reading it. The amount then travels through `onAmountReady(arg1)` and `showPayPasswordDialog(arg1)` into the private `submitWithdraw(arg1, arg2, payPassword)`, where `arg2` is the `PayPasswordDialog` and `arg1` finally goes to `viewModel.submitWithdraw(payPassword, arg1)`.

The problem is readability, not behaviour. I will rename along the real data flow: `amount`, `fee`, `remitAmount` and `tip` in the confirm overload, `amount` in the lambda, in `onAmountReady` and in `showPayPasswordDialog`, and `amount` and `dialog` in the private overload. I am calling the fourth value `tip` rather than `examineAmount` because that matches how `setAmountInfo` appears to use it, though I am not sure of that. I could merge or rename the two `submitWithdraw` overloads, since their shared name is confusing too. Their signatures differ, so overload resolution is unaffected, and restructuring would go beyond a rename. Kotlin named arguments would break if any caller used the old parameter names. The public overload probably needs a quick project search to confirm no caller does.

Nothing else should need to change. The argument order at every call site stays the same, and so does the order passed to `setAmountInfo` and `viewModel.submitWithdraw`. A test, if one exists, should pin down that confirming the dialog delivers the amount (not the fee) to the password step, that cancelling never calls `onFinish`, and that the view model receives the password and that same amount.